The Robolectric UI tests each carry their own copy of the loop that finds a popup menu entry by its title and fires the menu's click listener. The long-press helper in ListsTest and pickMore in DetailTest duplicate it. Test code should share one way to pick a popup menu entry, so a fix lands once and new tests reuse it.

Today the long-press helper in ListsTest takes the latest popup menu from ShadowPopupMenu. It walks the menu's items and compares each item's toString() with the wanted entry. On a match it calls the shadow's OnMenuItemClickListener, and if nothing matches it throws an AssertionError naming the entry. DetailTest's pickMore repeats the same loop word for word. Both test classes extend Harness, so I am moving the loop into a static pick(PopupMenu, String) there. The behaviour stays the same: first match wins, and a miss throws an AssertionError with the entry.

pick takes the menu as a parameter instead of fetching ShadowPopupMenu.getLatestPopupMenu() itself. That way a caller could pass some other popup later, and the fetch stays visible at the call site. In ListsTest the MenuItem and PopupMenu imports become unused, so they go. Harness gains those imports and needs shadowOf for the call. Existing tests using the long-press helper and pickMore should pass unchanged and cover this.